The Robolectric start runner for MainActivity can only deliver a link when it launches, through -Ddata. There is no way to replay a link arriving while the app is already running, such as a user tapping a mail or invite link with the app in the foreground. That path, and what the screen shows after it, cannot be seen or screenshotted today. A second gap: pushed messages may never appear because notification permission is not granted in the test environment. The runner should let a step open a link mid-session and should behave as if the player allowed notifications.

Right now the runner builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then drops the controller. The steps loop supports tap, type, back, wait and push. A link can only come in as the launch intent's data. Reaching onNewIntent needs the ActivityController, so I have to keep that object in a variable and take the activity from it, instead of discarding it after get(). A new "open" step can then call controller.newIntent with an ACTION_VIEW intent built from Uri.parse(arg). That goes through the real lifecycle path for a new intent. Calling activity.onNewIntent directly would skip it, and so would re-launching, which loses the running state the step exists to exercise. The header comment that lists the step syntax should gain open:<link> so the usage stays documented.

Steps are split on ';', so a link containing ';' would break. Links with '=' or '|' are fine, because open takes the whole argument after the step name. That assumes the parsing splits the name off at the first ':', which I should check given that links contain "://". Whether MainActivity actually overrides onNewIntent and feeds the link into its Compose state is something I still need to look at. If it doesn't, the step will have no visible effect.

For push, the app probably asks for POST_NOTIFICATIONS on newer API levels. In Robolectric that request is never answered, so notifications may be suppressed. Granting the permission on the application's shadow before the activity is built mimics a user who taps allow. A useful check is to run something like "wait:2500;open:<some app link>" and confirm the screenshot after the open step shows the linked screen. Also confirm that a push step now produces a visible notification.